The cache-sync and SaaS code hard-codes the same magic strings in many classes: the debug system property name, the oapath and CUSTOMER property keys, the exsaas datasource JNDI name, the sync channel name and the sync table name. Renaming any of them means hunting every copy, and a missed one fails silently. These names should live in one shared place, with no change in behaviour.

In JGroupsSynchronizeHandler, the DEBUG flag reads System.getProperty("excellence.oa.debug") twice with the literal spelled out. SaasService, DBVersionSynchronizeHandler, StatCollector, JGroupsSynchronizer and CacheVersionSynchronizer all repeat that literal, and several of them also repeat "oapath", "CUSTOMER", "cache_sync_channel" and "cache_sync". I'm putting these keys into a shared constants holder in com.mimelor.common and pointing every reader at it. I considered a single static isDebug() helper instead. I'm not doing that here because it would change how each class evaluates DEBUG (some do it once, in static init), and I want this pass to be a pure rename with identical semantics. So the null check followed by equals("true") stays as it is.

While I'm in the handler's message-handling method, I'm renaming the local map ts to tenants for readability. The flow doesn't change. It starts from an empty HashMap, tries getLocalTenants, and falls back to the default tenant when that throws. It then drops the message if its tenant isn't present. In CacheVersionSynchronizer I'm replacing the magic event type 1 with SynchronizeMessage.EVENT_TYPE_CHANGED, which I still need to confirm equals 1. Tests should check that each constant's value matches the old literal exactly. They should also check that a message for an unknown tenant is still ignored.